Several places in the game's hard-coded place list have the wrong data. Some are filed under the wrong state, for example Junagadh, Pondicherry, the Jagannath temple, Jaisalmer Fort, Tirathgarh Waterfalls, the Tata Steel zoo, Sipahi and a Gurudwara. So players who browse or get quizzed by state see places in regions where they don't belong. Other entries show another place's picture: Museum and Art Gallery, Konark Beach and Mumbai show the Jaigarh Fort art, Rameshwaram shows a Nagaland image, and Fatehpur Sikri shows Badami caves. Each place should carry its correct state and its own artwork.

The data manager builds its list by creating an `Item`, setting an id, name, icon through `setImage`, detail image through `setmDImage`, a category and a state, and then adding it to `gData`. Nothing checks these values. Every mistake is a bad literal copied from a nearby entry, and it only shows up when a player meets it. Two kinds of bug are mixed here: wrong `setStateId` numbers, and images left over from the template block the entry was copied from.

For the state numbers, the only reference I have is the rest of this list, so I line each fix up with entries that are already right. Konark Beach uses state 11, which puts the Jagannath temple at 11 too instead of 5. Rameshwaram Dhanushkodi Beach uses 6, and Pondicherry probably belongs in that same group rather than 22. The `junagadhgujarat` image name points to Gujarat, which I believe is 12, not 18. Jaisalmer Fort moves from 9 to 18, which is probably Rajasthan. Tirathgarh Waterfalls goes to 10 and the Tata Steel zoo to 14, since those two plus Jaisalmer can't all share state 9. Sipahi goes to 33 and the Gurudwara to 1. I should check these last ones against the state table wherever it lives, because I'm reading the id meanings off neighbouring entries and memory, not from a definition in this block.

The image bugs split two ways. Museum and Art Gallery, Konark Beach and Mumbai all still use `jaigarhicon` and `jaigarhfortp`, clearly stubs copied from the Jaigarh entry. They need real artwork, so new mipmap resources in icon and detail pairs have to land alongside this edit in the resource folders, or the build fails on missing `R.mipmap` fields. For Rameshwaram and Fatehpur Sikri I don't have separate detail art. Rather than wait for new assets, I point the detail image at the existing icon resource. That gives the right place at lower quality, which beats a wrong one. I could drop those entries until art exists, but that changes the game content and possibly id-based progress, so I'd rather not.

Edge cases: using an icon as the detail image may look soft or cropped on the detail screen, so someone should look at it on a device. Changing state ids also changes which items appear under each state. If any per-state counts, unlocks or saved progress are keyed by state, they may shift. I should check whether anything persists state-linked scores. Item ids themselves stay the same, so anything keyed by item id is unaffected.

Beyond adding the new image resources, I'd like to scan the whole list for other leftover `jaigarh` references outside the real Jaigarh entry. I'd also look for any other `setStateId` values that disagree with obvious clues in names or image filenames. I'll only fix what I can verify, not guess at the rest.

A test should build the list and check, for each corrected id, the expected state id and image resources. It should also assert that no item other than Jaigarh uses `jaigarhicon` or `jaigarhfortp`, and that every `setImage` and `setmDImage` value is a valid resource. A broader check would be that no detail image belongs to a clearly different place, though that part probably needs manual review.